The app has no persistent record of the ID a remote SDK assigns it. This makes it impossible to reuse that ID across app restarts, so the remote connection may look like a new client each time. We need a stored value that can be read back later and that is empty until it is first set.

BelsarioStorage already wraps SharedPreferences through static helpers. Each helper calls instantiate(), then writes through mEditor with commit() or reads through mSharedPref, under a private KEY_ constant. The smart-play counter pair works this way, for example. Nothing in it holds a remote SDK identifier yet. I'll add a key_remote_sdk_id key with a setter and a getter in the same style. The getter defaults to null, so callers can tell "never set" apart from an empty string.

I considered putting this in the new IDUtils prefs file, but that class generates and owns the phone's own device ID. The remote SDK ID is handed to us from outside, so it belongs with the other app settings here. Passing null to the setter stores null, which SharedPreferences treats as removing the key, so a later read returns null. Callers that need to persist or clear the ID still need a look. A test should check that the value round-trips, that the default is null before any write, and that setting null clears it.